ProviderHolder is awkward to use: its provider flow has no element type, so every reader has to cast what it emits, and reading the stored provider can now fail with an I/O error that the constructor neither declares nor handles. Callers should get typed providers and a visible, declared failure.

Right now ProviderHolder keeps a public static field named instance and a raw MutableStateFlow, which holds the current provider. The constructor takes a Context and a ProviderStorage and builds a default Provider from resources. It probably also seeds the flow from providerStore. ProviderStorage.get() now declares java.io.IOException, so a constructor that reads storage no longer compiles unless it catches that exception or declares it. I will declare it. If the constructor caught the error and quietly fell back to defaultProvider, a corrupted or unreadable store would be hidden. Passing it up lets the code that builds the holder at startup decide what to do.

I will type the flow as MutableStateFlow<Provider> so collectors no longer cast. I am also renaming the static field to shared. That means every use of ProviderHolder.instance has to change, and every place that constructs the holder has to handle IOException. Both still need a look across the project. Tests should check that the flow emits Provider values, starting from the stored provider or the default. They should also check that an IOException thrown by ProviderStorage.get() reaches the caller.